Macro-name validation does not know which project a name comes from. In Verilog projects, a macro named like a compiler directive (define, ifdef, timescale and so on) should be flagged. Projects without the Verilog nature should accept any name, and a missing name should not cause a crash.

The validator already keeps hash constants for the Verilog compiler directives, from celldefine through undef. An existing check compares a name's hash against all of them. That check has no project awareness, so it cannot tell a Verilog project from any other. I want a public static entry point that takes the IProject and the macro name and returns true when the name is acceptable as a user macro. It returns true for a null name and for any project where DVTNature.hasNature reports no "ro.evvono.vlogdt.VlogNature". Otherwise it returns true only if the name is not one of the directives. I keep the directive comparison in a separate protected, name-only helper so it can be reused without a project. Its contract is that the name is non-null.

The comparison stays hash-based like the existing code. This means any other string whose hashCode collides with one of the sixteen directive hashes is also treated as known. I document that rather than switch to string equality, which would diverge from the existing check. Tests should pin down four cases: null is accepted, a non-Verilog project accepts "define", a Verilog project rejects each directive name, and an ordinary name is accepted. Callers that should use the project-aware check still need a look.